The four session-status text factories (idle, starting, warning, base) used by SessionTracker sit between the private constructor and the explanation of how the Item getters work. That breaks up the class's explanatory flow and mixes an unrelated concern into the Item section. They should be grouped apart from that section, with no change in behaviour.

Right now idleStatus, startingStatus, warningStatus and baseStatus are public static methods placed directly after the private constructor. Each returns a new StringResource built from its matching R.string id. They have nothing to do with Items. Yet they stand between the constructor, whose comment refers to the initialization-order reason at INSTANCE, and the comment explaining that every getter returns the same shared static Item through INSTANCE. A reader moving from the constructor into the getter section hits SessionTracker texts in between. My plan is to move the block with its "Named texts" comment to just after the last getter, getItemLowerE2, and before the "One shared Item per ItemKeys entry" static fields. The getter explanation then directly follows the constructor.

These are static methods, not static fields, so where they sit in the class has no effect on class initialization order or on INSTANCE. The move is purely about layout. I keep the bodies exactly as they are, so each call still builds a fresh StringResource rather than a shared one. No callers need to change, because the names and signatures stay the same. A test only needs to confirm that each method still resolves to its own string id, and that the project still compiles.